The network service interface declares every endpoint as returning a reactive type from the package `d`, named `g_2`. The name is unclear and matches nothing the rest of the networking layer is meant to use. Nobody can tell from the declarations what the methods return or how to consume them, and the interface does not line up with the RxJava 1 types the app works with. Every endpoint should instead return a standard RxJava 1 `Observable` around the Retrofit `Response`, keeping the same paths, parameters and payload types. That keeps the layer readable and consistent.

Right now `ApiService` imports `d.g_2` and declares all fourteen endpoints, from `getPartnerInfo` through `getSystemInfo`, as returning `g_2<Response<HttpResultEntity<...>>>`. The Retrofit annotations are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@HeaderMap`, `@FieldMap` and `@QueryMap`. The payload generics are also ordinary, so only the outer reactive type is opaque. `ValuationApi`, which consumes this interface, uses the same unclear vocabulary. It takes `g_2` and `n` parameters and chains calls named `d`, `g`, `p`, `a`, `b` and `n`. Neither file can be understood or kept up as it stands.

The need is simply that the return type should be a type the rest of the code can name. In `ValuationApi` the subscribe helper does subscribeOn IO, unsubscribeOn IO, a 500 ms delay, observeOn the Android main thread, then subscribe. Those steps map one to one onto RxJava 1's `Observable`. The `n` subscriber maps onto `rx.Subscriber`, and the `.n(new HttpResultFunc())` step maps onto `flatMap`. So I'm choosing `rx.Observable` and not the RxJava 2 `io.reactivex.Observable`, which the general shape might also suggest. Swapping to RxJava 2 would also mean changing `Subscriber`, `Func1` and `AndroidSchedulers`. It would probably mean changing `ApiObserver` as well, which the fragments and activities construct directly. Staying on RxJava 1 keeps those callers working.

Only the wrapper changes in this interface. I'm keeping `Response<...>` inside the Observable so status codes stay visible to `HttpResultFunc`. I'm also leaving every payload generic as it is: `BasePageEntity<MyCustomerEntity>`, `List<PieChartEntity>`, `MyLineChartEntity` and the rest. Some details have to survive untouched. `getUserList` keeps `Map<String, Object>` so numbers can go in without conversion. `getBillList` keeps its leading-slash path, which makes Retrofit resolve it from the host root. The form-encoded endpoints keep `@FieldMap`, and the GETs other than `getPartnerInfo` keep `@QueryMap`.

Alongside this, `ValuationApi` moves to `Observable`, `Subscriber`, `Func1`, `Schedulers` and `AndroidSchedulers`. I need to check that `HttpResultFunc` implements `Func1` and returns an `Observable`, or `flatMap` won't accept it. The callers also get readable names. `ValuationFragment` overrides `onResume`, `onCreateView` and `onViewCreated`, uses `getResources()` and `getContext()`, and loads its pie data through `getAppAnalysis`. The new `CustomerListActivity` calls `getUserList` with an `ApiObserver`. Something probably also has to build Retrofit with an RxJava 1 call adapter factory so it can produce `rx.Observable` return types. I still need to look at how `RetrofitClient` is configured. The build also needs the rx and rxandroid dependencies.

One edge case concerns the raw `Observable` used in `ValuationApi`. It drops the generics, so the compiler won't catch a mismatch between a subscriber's type and the data the endpoint unwraps. The return types declared here are where those payload types are tied to each endpoint's response, so they must stay exactly as they are. Without a registered adapter, or with the wrong one, calls fail at runtime when an endpoint method is first called, not at compile time.

A test should pin down the behaviour using a mock HTTP server. Each endpoint's Observable should emit a `Response` whose body parses into the declared `HttpResultEntity` payload. `getBillList` should hit the root-level path even when the base URL has a path segment. `getUserList` should send integer page parameters as query values. Form endpoints should send a form-encoded body. The test should also check that calling each endpoint method succeeds, which confirms that `rx.Observable` is a return type the configured adapter accepts.